The wake lock taken when the game resumes stays held after the game is paused or sent to the background, so the screen and CPU stay awake and drain the battery. The lock should be held only while the activity is in the foreground.

Right now acquireWakeLock creates and acquires a PowerManager.WakeLock lazily. It does this only when wakeLock is null, which happens on the first resume, and later resumes reuse the lock already held. Nothing in onPause gives it back, so once the game has been resumed the lock stays held through every pause. I want onPause to release the lock and set the field back to null. Then the existing null check in acquireWakeLock makes the next resume create and acquire a fresh lock. That is simpler than keeping one instance and toggling it, and it keeps the null check meaningful. I also need to correct the comment that says the lock is acquired only once.

The release belongs in onPause after the GamePause branch and before super.onPause(). The null guard covers a pause where no lock was ever acquired. Other paths that may release the lock, such as onDestroy, probably need a check so they don't release it twice. A test should confirm the lock is not held after a pause and is held again after a resume.